The legacy receive provider decides whether a caller is allowed by mapping the caller's PID to a process name. That mapping can fail or give a name that is not the package name, so allowed apps may be refused. The check should reliably recognise allowed calling packages.

Right now `checkCaller` passes the PID to `findProcessName` and tests whether the result is in `allowedPackages`. A process name is not always the package name. Apps can run in processes named with a suffix, and the lookup probably depends on running-process information that may be missing or restricted. When that happens, an allowed app gets a `SecurityException`. I want to identify the caller by package instead, so I ask the `PackageManager` for the packages of `Binder.getCallingUid()`. The Binder UID belongs to the IPC call itself, so I don't need a separate PID lookup.

A UID can map to several packages when they share a user ID, so I accept the call if any of them is allowed. `getPackagesForUid` can return null, and in that case I throw. The `pid` parameter and the Javadoc's `@param` become unused, and `findProcessName` may no longer have callers; that still needs a look. Tests should cover an allowed package, a disallowed one, a shared UID where one package is allowed, and a null result.